The VRS tariff validator writes its diagnostic messages about child-product selection through its own logger, not through the service's logging. Those messages should go through the service's logging channel like the rest of the validation flow, so they end up where operators actually read logs.

Inside VRSTariffValidator, the step that assigns product.selectedChild logs "set selectedchild called", and setUpActiveChildProduct logs "setUpActiveChildProduct called". Both go through a `logger` object. I want both to go through `service.log` instead, keeping the same lambda-style message block. Whether `service` is already reachable from this class, through the TariffValidator base or some injected field, still needs a look. Other changes probably make it available, and may retire `logger`. I'm only swapping the call target. The message text stays as it is, and the selection logic around it doesn't change.

After the switch I'll check whether `logger` is used anywhere else in the class. If it isn't, it can go, to avoid a stale dependency. A useful test drives setUpActiveChildProduct with a fake service and asserts both messages arrive through the service's log sink. It should also confirm that a product with exactly one child still selects that child when nothing matched the price level.